The intro story view holder still builds its playlist helpers from the older `PlaylistHelper` type, while the rest of the now-playing code has moved to the newer helper. Both the lyrics path and the controls path get a helper of the old type, so the story page falls out of step with the other screens that share the queue, now-playing state, track metadata and logging. The story page should use the same helper type as everything else, and its behaviour should stay the same.

Today `createPlaylistHelper()` returns a new `PlaylistHelper`. It is built from `createQueueSource()`, the `NowPlayingState` from `titleView`, the `TrackMetadataSource` from `label`, the `InteractionLogger` from `bridge`, and the `isPlaylistEnabled()` flag read from the `NowPlayingComponent4` component's flags. Two call sites store that result in local variables of the old type. One is next to the `LyricsController` setup. The other is `controlsPlaylistHelper`, right after the `ControlsBinder` is created. The need is to move to `PlaylistHelper4`, which probably takes the same five arguments in the same order, since the same argument list is intended for it.

The simplest route is to change the factory's return type and constructor, and then retype both locals. I could instead keep the old return type and adapt the result, but that only makes sense if `PlaylistHelper4` is a subtype or a wrapper of `PlaylistHelper`, and I have not confirmed that. The consumers further down probably expect the new type anyway. I still need to check that whatever receives `playlistHelper` and `controlsPlaylistHelper` now accepts `PlaylistHelper4`. If those constructors live in other files, they have to change along with this.

Both call sites should still get a fresh instance on each call and must not share one. The playlist-enabled flag should still be read when the helper is created, not captured earlier. A test should check that both the lyrics path and the controls path get a `PlaylistHelper4` built from the same injected state, logger and flag value, and that toggling `isPlaylistEnabled` is reflected in the created helper.